The playlist-count-by-id coroutine in the media data layer is hard to read and maintain because almost everything it touches has an unclear short name: its base class and interface, the continuation type, the create/invoke/resume methods, the Unit value, the Room query object and its bind call, the database type, and the query helper. The coroutine should be expressed in terms of the standard Kotlin coroutine and Room API types so its purpose is obvious and it lines up with the sibling playlist coroutines. Its behaviour, counting playlists with a given id, must not change.

Right now the coroutine extends pf.h_2 and implements uf.p_2. Its constructor takes an nf.f_2, f builds a new instance, e casts the scope to dg.y_2 and calls h with jf.k_2.a, and h runs the query. The query is built with androidx.room.h0_2.d(1, sql), the id is bound with C(1, ...), the database is cast to androidx.room.d0_2, and the cursor comes from ViewFinder.query. The structure is a standard suspend lambda with Room's generated count query, but none of the names say so, and that makes it hard to verify.

I plan to rename in place and keep the shape. The class becomes a SuspendLambda implementing Function2, and the continuation becomes kotlin.coroutines.Continuation. The methods become create, invoke and invokeSuspend, with kotlinx.coroutines.CoroutineScope as the scope cast and kotlin.Unit.INSTANCE as the initial value. On the Room side I use RoomSQLiteQuery.acquire, bindLong, RoomDatabase and DBUtil.query. The one thing to watch is argument order: the old factory takes the argument count first, while acquire takes the SQL first and the count (1) second. Swapping them incorrectly would not compile, but I still want the literal to remain 1. The int id still widens to long when it is bound. CoroutineHelpers.throwOnFailure stays as it is.

The sibling coroutines need the same treatment so the package is consistent: count by name, by type, and the list flow. In those, MediaDaos.playlistDao is typed as CustomTabsSession and its database is reached through a field called name. I am matching that here as well. The declaration of that field probably needs a look to confirm that the type and field name really are what the casts to RoomDatabase expect. The code after the cursor, starting from the default of 0, is unchanged.

A test should check that an existing playlistId yields its count (1 for a unique id) and that an unknown id yields 0. It should also confirm that assertNotSuspendingTransaction is still called before the query, so the transaction check is not lost in the rename.